The Avro hierarchy event writer keeps its count of open elements in a field called `proof`. The name says nothing about what the field holds. Its doc comment already describes it as a depth, so the field should be named to match. This is part of a broader cleanup of unclear names in the Avro conversion code, and it should not change behaviour.

In `AvroHierarchyEventWriter.handle`, every event other than a document start or end goes into `buffer`. A start element increments `proof` and an end element decrements it. When it drops back to 0, `writeBuffer` flushes one complete top-level element. The javadoc above the field already calls it the "depth of open elements", so the name is the only thing that is off. Renaming it to `depth` makes the comment, the field and the comparison in `handle` say the same thing. I am keeping the rename plain and not reworking the buffering logic, because its semantics are fine.

The field is package-private, so I still need to search the package for other references to `proof`, including tests and subclasses, and update them too. The related renames in the reader, the converter and the visitor are independent of this one. Existing tests should pass unchanged. A useful test would pin down that nested elements flush only once the outermost end event arrives.